The shared input-and-dialog helper used across the calculator screens has an unclear class name, and its methods are single letters: f, h, r and d. Anyone reading this child education text watcher, or the ChildEducation, FutureSecure914 and retirement screens, cannot tell from a call what it does. For example, they cannot tell that one reads a whole number from a field and another shows an alert. The helper and its methods should have descriptive names at every call site. The calculators must behave exactly as they do now. This matters because the age and premium logic is already hard to follow.

This watcher handles several fields through its index cases. Each case converts field text to a number by calling qG.f. The day and month fields are parsed only when non-empty, and the year only when its length is exactly 4. The proposer age is parsed from customerMobile into page2, the child age from customerEmail into age2, and the bounds from minAge and maxAge into minAge1 and maxAge2. In the other screens the same class also supplies h, which is assigned to long fields such as SA and requiredIncome, and r, which is called with a dialog builder, a message, "OK" and null. It also supplies d, which feeds gyb and gyb0 in FutureSecure914. None of these names says anything. A reader has to open the helper to learn that f reads an int from a field and h reads a long.

I can fix this in two ways. One is to add well-named wrappers that delegate to the old methods. That leaves two names for each operation and keeps the unclear class in every import, so readers still meet it. The better way is to rename the class and its methods at the source and update every caller in one pass. The class becomes AppHelper, f becomes readInt, h becomes readLong, r becomes showAlert and d becomes lessRate. I am keeping the package unchanged so that only the simple name in each import line moves. Widening the scope to a package move would touch more than I need.

Because this is a pure rename, the guards around each call stay exactly as they are. The length checks, the exactly-four-character year rule, the zero fallback for an empty customerMobile or customerEmail, and the calculateAge calls all keep their current form. I am not changing any parsing behaviour here, even where the existing comments describe quirks. Any behaviour change belongs in a separate piece of work, so the rename stays easy to review. The argument types also stay the same, since callers still pass the same field objects and the same dialog arguments.

Every user of the old class has to move together, or the build breaks. That covers this watcher, ChildEducation, FutureSecure914 and RetirementTextWatcher, and probably other plan screens and watchers as well. I still need to search the whole project for any remaining import of the old name or calls to f, h, r or d, including reflective or string-based references, though I expect none. The definition of the helper class itself has to be renamed too.

A test should show that the renamed calls give the same values as before. readInt on "07" and on "1990" should give 7 and 1990. A year field of length 3 should leave y2 unchanged, and an empty customerEmail should still give age2 of 0. readLong should handle values beyond int range, such as a sum assured, and showAlert should still open a dialog with the given message and "OK" button. A compile check that no reference to the old class name remains is the main guard for the rest.